Several fields on GameCanvas have names that hide what they hold. The counter of stages the player has opened is called playCount, which reads like a play tally. The field names should match what they mean so that the game code and the stage, new-game and exit tests are easier to follow and check.

The stage-end test sets c.playCount to 1 and, after the stage is finished and the next one unlocked, expects it to be 2. The new-game test expects 1 after a fresh save. The exit test sets 3 and expects a fresh canvas to come back with 3. The Phone helper sets 14 before walking the map. In each case the field is the number of unlocked stages, not a count of plays. So I am renaming it to unlockedStages. I am also correcting other misleading GameCanvas names at the same time, such as the SaveStore static that TitleScene uses to select, set the volume of, and play music. It becomes musicPlayer.

This is a rename only. Values and logic stay as they are, so the existing assertions (1, 2, 3) should hold unchanged under the new name. Every reference has to change together or the build breaks: the GameCanvas declaration, its internal uses, TitleScene, Phone, and the three tests. Any other uses of playCount, such as in the save code or the map, probably exist and still need a look.